The generated-style factories, such as NextDateViewModelFactory, implement an interface with the unclear name `c_2` from `d.a`. That makes them hard to read and ties them to an odd type. They should implement Dagger's standard factory interface so the code is clear and consistent across modules.

Right now NextDateViewModelFactory implements `c_2<NextDateViewModel>`, imported from `d.a`. Its static `create` returns that same type, wrapping the ConfigRepository, NextDateRepository and RxTransformer providers without resolving them. The name `c_2` says nothing about the contract, so anyone reading these factories has to guess that it means a Dagger factory. I want the class to implement `dagger.internal.Factory<NextDateViewModel>` and the `create` return type to match. Behaviour should not change: a new view model on each get(), with providers read only at that point. Keeping the same shape also keeps callers of `create` compiling, as long as they only need a Provider-like result.

The same swap is needed across the other factories, including the dates-history, marquee preference, chat prefs, broadcast event, feed and unsupported-broadcast ones. Some of those use the fully qualified `d.a.c_2` rather than an import. I still need to search for any remaining uses of `c_2` and check whether `d.a.c_2` can then go. A compile of the graph is the main check. A small test should confirm that each get() returns a fresh NextDateViewModel.